The review search tabs adapter still depends on helpers with unclear names: a custom pager base class, a color lookup called through a_2.c, and an argument setter called B7. These make the class hard to read and tie it to code outside the standard libraries. The adapter should use standard AndroidX APIs directly and keep exactly the same behavior: the same pages, page arguments, and selected-tab coloring.

Today ReviewSearchTabsAdapter extends BaseFragmentAdapter from a pager package. createFragment builds an ObreLixSearchPageFragment and hands it a bundle through a method named B7, with "type" mapped to the tab's contentType. For the selected tab, both tab text views get their color from a_2.c(it, R.color.white), and only when fragment.context is non-null. The names are unclear, but from how they are used, B7 probably sets the fragment's arguments and a_2.c probably resolves a color resource the way ContextCompat.getColor does. So I'll swap them for the standard calls: assign arguments on the fragment, use ContextCompat.getColor, and extend FragmentStateAdapter directly.

The part I'm least sure of is the base class. BaseFragmentAdapter may add behavior beyond FragmentStateAdapter, such as item IDs, containsItem, or a getItemCount default, so I still need to check it before switching. Any members it provided that this adapter relies on must be written here or shown to be unneeded. The null-context guard stays as it is, so with no context the color is still left unchanged. A test should confirm that createFragment(position) returns a fragment whose arguments hold "type" equal to tabs[position].contentType, and that the selected tab's name and count text views are white.